The audio player page talks to the music player library, the timer and EventBus through short, meaningless method and type names such as a, b, c, d, l, m and o. It also calls several project helpers under names that no longer match the helpers the rest of the app uses. It prints exceptions through a build-tool runtime class. The page should use the libraries' and helpers' proper named APIs, so it compiles alongside the sibling screens that are being updated the same way. Its behaviour must stay exactly the same, and it should become readable and maintainable.

Right now the activity implements an interface simply called b from the music library's aidl package and holds a progress timer of type d. Its player callbacks are overrides named a(SongInfo), b(String), c(boolean), l(), m(), o() and b(SongInfo). EventBus is reached through calls like a().b(this), a().e(event) and a().d(this), and the timer is driven by a(runnable), a(), b() and c(). Nobody can tell from these names what each call does. The existing comment about the timer even has to explain that a() starts it, b() stops it and c() releases it. The two overloads named b, one for errors and one for completion, are especially easy to mix up.

The need is to line this page up with the real named APIs, as the floating player fragment and the web view page are doing. The listener becomes OnPlayerEventListener and the timer becomes TimerTaskManager. The callbacks map one to one onto onMusicSwitch, onError, onAsyncLoading, onPlayerStart, onPlayerPause, onPlayerStop and onPlayCompletion. On the timer, setUpdateProgressTask replaces the runnable setter. scheduleSeekBarUpdate replaces the start call, stopSeekBarUpdate the stop call, and onRemoveUpdateProgressTask the release. On EventBus, getDefault() with post, registerSticky and unregister replaces the short forms, and the argument-less cleanup call becomes removeAllStickyEvents.

I could wrap the short names in a small adapter and leave the activity alone. That would keep two vocabularies alive and hide nothing the library doesn't already name clearly. Renaming at the call sites is simpler and matches what the sibling files do. In the same spirit, ThrowableExtension.printStackTrace belongs to a build-tool runtime and is not something app code should import. Plain e.printStackTrace() does the same job and lets that import go.

Project helpers move to the names used elsewhere. ToastUtils.show becomes showToast, which the other screens are switching to as well. ViewUtils.wrapView becomes wrapWithFullScreenStatus, and AudioPlayHelper.onUserSeek becomes saveProgress. DownloadHelper's download becomes createTask and refreshDownloadState becomes checkDownloaded. I still need to confirm that each of these helpers exposes exactly that name and keeps the same semantics, particularly that checkDownloaded still refreshes state before getDownloadCompleted is read.

The mapping has to keep behaviour identical, so the edge cases live in the details. Sticky registration still happens before super.onCreate, so events posted during setup still reach the page. onDestroy still clears all sticky events before unregistering, which is not something this change alters. onAsyncLoading must still act only when isOnlineSource is true. The timer must still start on entry only when progress is above zero and the player is not idle. The timer comment needs rewording so it no longer refers to the old letter calls. The download event handler still assumes currentAudio is set, and I'm leaving that as it is.

A test should pin down the callback contract. onPlayerStart schedules the seek bar timer. onPlayerPause, onPlayerStop, onError, onMusicSwitch and onPlayCompletion each stop it. onPlayCompletion resets the seek bar progress to 0, and onMusicSwitch sets the max from the song duration. Every callback posts an AudioPlayStatusChangeEvent, and onAsyncLoading does so only for online sources. A second check should confirm that destroying the activity unregisters it and releases the timer task, so no further ticks touch the binding.